The feedback fragment has collected lint and readability noise. Every findViewById result is cast to its view type, even though the call now infers the type. The save loop declares a TableRow local and never uses it. A private helper has a capitalised, class-style method name, which breaks Java naming conventions. Reading stored feedback goes through a throwaway list variable with a misspelled name. I want this cleaned up so the code reads clearly and the IDE warnings go away, with no change to how feedback is shown, collected or sent. The same tidy-up is happening in the other fragments.

At present, FeedbackFragment builds its question table row by row. For a "star" question it inflates feedback_star_row into a TableRow. It fetches rate_presenter with an explicit (TextView) cast, sets the question text, and records "star" in feedSequence. Text questions follow the same pattern with additional_comment. When answers are gathered, the loop walks the children of tableLayout. For each child that is a TableRow it casts the child into a local called row, which nothing reads, and then works through child directly. It pulls rating_bar with a (RatingBar) cast and truncates the rating to an int. When the post succeeds and the database write is fine, it calls WriteSessionIdToDatabase, a private method whose leading capital makes it look like a type. readFeedbacks clears the list, stores databaseHandler.readFeebacks() in feedbackReaded, and then adds that list to feedbacks.

None of this is broken. The need is hygiene. Since findViewById became generic, these casts are redundant and lint flags them. The unused local is dead code, and the method name breaks convention. I will drop the casts where the result is assigned to a typed variable, delete the unused row local, and rename the method to writeSessionIdToDatabase along with its single call site. I will also inline the intermediate list in readFeedbacks. I am keeping the inline cast around child.findViewById(R.id.rate_presenter), because that result is dereferenced straight away with getText(). Without a target type there, inference gives only View, so that cast still does work. I am also leaving the (int) truncation of the rating alone, since it is behaviour. I am not renaming readFeebacks, even though the spelling is odd, because it lives on DatabaseHandler and renaming it would reach into other code.

There are few edge cases. Removing a cast does not move the point where a wrong type fails: a mismatched layout ID would still throw ClassCastException at the assignment, as it does now. The rename is private to the anonymous class, so no outside callers need to change. The same cast-removal sweep is going through AboutFragment, PresenterFragment, LoginFragment and the text-area fragments. Other files probably need the same treatment, and that is worth a quick look for consistency.

A test should confirm that behaviour does not change. Star and text rows should still show their question text. Ratings should still be read and truncated, with zero treated as unanswered. After each confirmed post the session ID should still be written, and success should still appear once the count matches. Calling readFeedbacks twice should return the stored feedback without duplicates.